In ListFragment, two static fields have names that say nothing: `flag` holds the list index chosen in `setChoice`, and `ff` records that playback was started that way. The names make the play-by-name path hard to read and easy to misuse. Please give them names that state what they hold, with no change to behaviour.

`setChoice(String name)` resets `flag` to -1, then walks `mMusicList` and stores the index of the first entry whose `mFileName` equals `name`. If `IsLogin` is true and a match was found, it sets `ff` to true, fills `PlayLocal.needPlay`, `curName` and `curPosition` from that index, marks the tab activity as playing and calls `play()`. `flag` is really the chosen index, so I'll call it `choice`. `ff` is set only on this path, which starts playback of a track picked by name, probably the last-played track given the `click_last` layout. `playedFromLast` fits that, but I should still check what code reads `ff`, because if the name doesn't match its real use it only adds confusion.

This is a pure rename. The -1 sentinel, the early `break`, the `IsLogin` guard and the static scope all stay the same. Both fields are private, so only this class can refer to them, and I need to catch every use in the file, including readers of `ff` elsewhere in the file. A quick test can confirm that a matching name still sets `PlayLocal.curPosition` to that index and a missing name still triggers no playback.